The info screen's support-site link only needs to contain the help desk address in its text, so nothing checks that it actually opens. Tapping it should launch a browser view of the help desk dialler page, and a test should prove it.

The InfoActivityTest currently checks that the share action sends an ACTION_SEND intent whose text mentions the help desk. It checks only that the text of R.id.tvLink contains "helpdesk.example". That passes even if the TextView is plain text with no clickable link, or if the link points at the wrong page. Users care that tapping the link opens the site, so the test should exercise that path.

I plan to find the tvLink TextView and ask it for its URLSpans via getUrls(). I'll assert there is exactly one, so a stray or duplicated link is caught. Then I'll call onClick on that span with the view and read the resulting intent with awaitStarted. It should be ACTION_VIEW with data equal to the parsed "http://www.helpdesk.example/dialler". Checking the exact URI matters more than the text check. If the activity's layout or linkify setup doesn't produce a span today, the production side probably needs a look too.